Other code in the payment module, such as widget and details logic kept in separate files, cannot reach the payment widget controller's per-method widget handlers, its coroutine scope, or its widget and click event streams, because the controller keeps them private. That code needs to read the handlers, launch work in the same scope and emit or collect those events. The controller should make exactly these members reachable without changing how they behave.

PaymentWidgetController takes six widget handlers as private constructor properties: sbolPay, bistro, tinkoff, mobile, webPay and cardPay. It also holds a private CoroutineScope built on SupervisorJob plus Dispatchers.Default, a private widgetEvents flow, and a private clickEvents flow with extraBufferCapacity = 2. Code outside the class cannot touch any of them. My approach is to drop the private modifier on exactly those members. Because the class itself is internal, they become visible across the module but not outside it, so I don't need to write internal on each one. I keep analytics, paymentWaySelector, loadingEvents and availableWays private, since nothing outside is supposed to depend on them.

I also considered exposing read-only views, such as asSharedFlow for the event streams, or wrapping the scope behind a launch helper. The outside code probably needs to emit into these flows and launch in this scope, though, so read-only wrappers would not cover that use. The cost is that any code in the module can now cancel the scope or emit clicks, and I want to check the callers with that in mind. Nothing else about behaviour changes: the SupervisorJob keeps a failing child from cancelling its siblings, and the click buffer size stays at two. A test should confirm that a click emitted from outside the controller reaches a subscriber without suspending, even while the subscriber is slow and the spare buffer is not yet full.